The right-click handler for the lava spear is cluttered with redundant casts on literal arguments. There is an `(int)` cast on the 300-tick cooldown, and `(float)` casts on the volume 2 and pitch 1 of the enchantment-table sound. These casts add noise and imply a conversion that isn't happening. I want the same literals written plainly, with identical behaviour. That includes the cooldown length, the sound, the Mana threshold and the server/client split. The same tidy-up is going on across the other item procedures.

Right now the handler checks that the player's Mana is at least 100. It then calls m_41524_ on the player's cooldown tracker with `(int) 300`. It plays "block.enchantment_table.use" at `(float) 2, (float) 1`, using m_5594_ when `m_5776_()` is false and m_7785_ otherwise. Each of these casts is applied to an integer literal whose target parameter already accepts it. 300 is already an int, and Java widens 2 and 1 to float on its own, giving the same 2.0f and 1.0f. So the casts do nothing.

I'll drop them and leave every argument value, the branch structure and the surrounding comments unchanged. I'm not pulling the repeated sound lookup into a local or restructuring the block, because the aim is a pure readability pass that matches the sibling procedures. Those get the same treatment on their `(int)` cooldowns, `(float)` explosion power, `(double)` charge step and `(float)` enchantment-level comparisons. The only thing to watch is overload resolution. If either sound method had an int overload, removing the float cast could select a different method. I should confirm that m_5594_ and m_7785_ only take float volume and pitch. A test should check that the cooldown is still 300 ticks after a use with exactly 100 Mana. It should also check that the sound plays at volume 2 and pitch 1 on both sides.